In the team history web view screen, the image picker call passes a bare number as the selection mode. This hides whether single or multiple selection is meant. I want the single-pick intent stated in a readable way, consistent with the other picker screens, so it is clear to readers and not easily broken by later edits.

TeamHistoryWebViewActivity builds a PictureSelector request with compress(true), minimumCompressSize(100) and selectionMedia(selectPic). It then calls selectionMode(1) before forResult(1). The literal 1 only means "single" if you know the library's numbering. The other picker screens have the same problem: AddTeamActivity and MyInfoActivity use 1, and PublishActivity uses 2 for multiple. I'm replacing these literals with the library's PictureConfig.SINGLE and PictureConfig.MULTIPLE constants, so each call names its intent and follows the library if its values ever shift. That needs an import of com.luck.picture.lib.config.PictureConfig alongside the existing PictureMimeType import.

This should not change behaviour, provided PictureConfig.SINGLE equals 1. I'll confirm that in the library version in use rather than assume it. The comment in MyInfoActivity that cites selectionMode(1) also needs to reference the constant. A quick check should confirm the picker still allows only one image in this screen, and that the result handling, which probably reads a single entry, keeps working.